The three-argument inflate on BusRideHistoryRowBinding discards the default binding component and passes null to the four-argument overload. Any globally registered DataBindingComponent is therefore ignored, so adapters that rely on it never reach bus ride history rows. Inflation through this entry point should honour the default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() and throws the result away. It then delegates to the four-argument inflate with null as the bindingComponent. The Javadoc above it even says null is passed on. The fetch-and-drop looks like a slip. The purpose of the overload is to inflate with whatever default component the app has set via DataBindingUtil, and passing null quietly bypasses that.

The fix is to pass the value of getDefaultComponent() straight into the four-argument overload and change the comment to say the default component is used. I considered dropping the stray call and keeping null, but that would make the current behaviour permanent instead of correcting it. When no default component is set, getDefaultComponent() probably returns null, so behaviour in that case stays the same. A test should set a default component, inflate through the three-argument overload, and check that the binding received that component.